The EventBus subscriber in StatusManager that handles media responses names its parameter mZMediaResponse. That "m" prefix is the project's marker for member fields, so the handler reads as if it touches shared state when it only uses a local argument. This is confusing in a method that does update real fields such as stationsStatus. Rename the parameter to a plain local-style name, consistent with the same cleanup in other classes. Handler behaviour must stay exactly as it is: transaction filtering, the CHECK_HUB_STATE handling, the log output and the online/offline transitions.

Today onMediaResponse takes a ZMediaResponse named mZMediaResponse. It drops the event when the response is null, when mZMediaCom is null, or when mTransactions.isMyTransaction says the transaction is not ours. For CHECK_HUB_STATE it looks up the QueryStationData by mHubSn and returns if there is none. It logs mIntRet and the station serial. A success marks an offline station online. ERROR_PPCS_DEVICE_NOT_ONLINE marks an online station offline. Both of those transitions write to stationsStatus and call updateStation. When the error arrives for a station that is already offline, only stationsStatus is set to false.

The problem is naming, not behaviour. The "m" prefix signals a field, and in this method real fields (mTransactions, stationsStatus) sit right beside the parameter. A reader has to check the signature to tell which is which. Other classes are getting the same treatment, for example ClearEditText's listener parameters, the local in SuperVideoView.getSuperVideo and the root view local in CommonDialogFragment, so I want to follow that convention.

I'm choosing the name "response". It is short and can't be mistaken for a field. I'm not pulling response.mZMediaCom into a local or restructuring the if/else chain. That would be tidier, but it would mix a refactor into a rename and make review harder. The condition order, including the null checks before dereferencing mZMediaCom, stays identical. The order of the two ERROR_PPCS_DEVICE_NOT_ONLINE branches matters too: the isOnline branch must come first, and I keep it that way. The log string text, "mIntRet: " and " stationSN: ", stays as is so existing log searches keep working.

Nothing outside this method should change. The parameter name isn't part of the EventBus contract, which dispatches by type and annotation, so subscribers still receive events the same way. Existing tests, if any, should pass unchanged. A useful test posts responses for a foreign transaction, a null mZMediaCom, a success on an offline station and the not-online error on both online and offline stations. It then checks stationsStatus and that updateStation is called only on real transitions.